ContextTask.invoke copies the kind and payload fields into throwaway locals k and p before switching on them. This adds noise and makes each case harder to read. The fields should be used directly, with every branch behaving exactly as it does today.

Right now invoke() reads kind into k and payload into p, then switches on k and casts p in each case. Case 0 casts to MainActivity, case 1 to Context, case 2 to String, case 3 to w6.f_2, and the default to a List. The locals are assigned once and never changed, so they only add an indirection. Readers have to map p back to payload in every branch. The same pattern is being cleaned up in sibling classes such as ActionTask2, so this keeps the style consistent.

I'll switch on kind directly and cast payload where p was used. I'm not extracting a shared helper or restructuring the switch, because the cases are unrelated and that would widen the change. Whether dropping the locals changes any behaviour depends on whether kind and payload are final or ever reassigned. I probably expect them to be, but I still need to check that. Casts still throw ClassCastException on wrong types, and the default branch still reads only element 0. A test should pin down each case's return value, including the cache-dir branch throwing rather than returning null.